The J33 "choose services" test only checks one direction. It switches TuneIn off in "Edit music service", then confirms that Pandora keeps its menu place and its saved state. It never switches a service back on. That means a regression where a re-enabled service stays missing from the side menu would pass unnoticed. Please extend the test so that one service is switched off and then on again, and the menu shows it again each time. The existing Pandora and screen-contents checks should stay. The test should also stop carrying its own private menu-reading helpers, which other tests could share.

Right now `switchingAServiceOffKeepsTheServicesTheScreenDoesNotList` starts with speakers and taps the first one. It waits until the menu holds "TuneIn", then records whether "pandora" is in the menu and what `savedState(21)` returns. It then opens "add_musice_service", builds `AddMoreServicesActivity` from the started intent, and reads the service names from the `LocalMenuAdapter`. After checking that Pandora is absent and that douban, ximalaya and the other default-off services are listed, it taps TuneIn's `vonoff` switch and presses `vback`. Last, it asserts that TuneIn is gone while Pandora's menu presence and saved state are unchanged. The whole path lives inline in one method. The menu access goes through three static helpers at the bottom of the class: `menu`, `menuKeys` and `tapMenu`.

What is missing is the way back. To test switching on I have to go through the same screen a second time. The natural move is to pull the screen interaction into one static method: open the screen from the menu, collect the names, tap the switch for a given string resource, go back, and return the names. It takes the service as a resource id and looks the row up by `main.getString(service)`. That keeps the caller in terms the user sees. The name checks move out to the caller, because only the first pass needs them. They now resolve strings through `main` rather than the short-lived screen activity, which gives the same strings.

The menu helpers are generic. They find the `MenuContentLeftFragment` list, read `MenuItem.key`s, and perform an item click. Other flow tests will want the same thing, so I am moving them into a shared `MenuSteps` in the app test package beside `UserSteps`, with `keys` and `tap`. That file has to be written alongside this one. It needs to keep the same behaviour: fail with a clear "not in" message when a key is missing, and tolerate a null adapter. The unused imports for Fragment, View, ListAdapter, MenuItem and the fragment class then drop out of this test.

I am also switching the toggled service from TuneIn to vTuner, keyed "vTuner" in the menu and `R.string.vtuner` on the screen. The initial wait becomes waiting for "vTuner", so the menu is known to be populated before the first read. I still need to confirm that vTuner is on by default after the first start, that its menu key really is "vTuner", and that the screen's row text matches `R.string.vtuner`. If the row text is off, `indexOf` returns -1 and `getView` would fail confusingly, so that check matters.

Edge cases: switching back on must go through the same `vonoff` click on a freshly built screen. The new screen should reflect the persisted "off" state, so the click toggles it on rather than off again. The wait after going back is needed because the menu rebuilds asynchronously; `idleUntil` covers both directions. The Pandora assertions stay between the two passes, where they match the original intent.

The test should pin these things down:
- The screen lists the default-off services and not Pandora.
- After switching vTuner off, it leaves the menu.
- Pandora's presence and `savedState(21)` are untouched.
- After a second toggle, vTuner returns to the menu.

The class comment should say "off and on again" to match.